The editor view's drawing methods have unclear numbered names, `loadDrawing2` and `clearDrawing2`. They hide that the first queues an apply-and-render on the GL thread and the second resets the drawing layer. Readers and callers need names that say what each call does.

`BaseEditorGLSurfaceView` has `loadDrawing2`. It queues an event that calls `applyDrawing(bitmap)` and then `requestRender()`. `clearDrawing2` queues `drawingLayer.reset()` and a render. The "2" suffix says nothing. "load" also hides that the method is really `applyDrawing` deferred to the GL thread, while the save path in `DrawingEditor` calls `applyDrawing` directly. I'm renaming them to `applyDrawingLater` and `clearDrawing`. This is purely a rename, with no behaviour change. The pairing with `applyDrawing` now reads clearly in the save/not-save branch.

In `DrawingEditor`, three call sites change: two clear calls (one after `drawingView.clear()`, one when entering draw mode) and the non-save branch. Other callers of the old names probably exist elsewhere. I need to search the project and update them, including any subclasses or overrides, so everything compiles.

A test would only confirm that clearing still resets the layer and that the non-save path still applies the bitmap on the queued event.